The super plan detail screen crashes in two situations. One is an expired plan (valid days "-1") whose phase list is missing. The other is a task whose type is null. Either of these data gaps from the server should leave the screen usable instead of bringing it down.

When getValid_days() parses to less than 7 and equals "-1", the code loops over superPlanDetail.getItems() to work out has_inread. If the backend leaves items null, the for-each throws a NullPointerException. The comment says has_inread stays true when the phase list is empty, but a null list never gets that far. I add a null check on getItems() to the "-1" condition, so a missing list skips the expired-phase block. An alternative is to treat null the same as an empty list, which would keep has_inread true. I choose skipping because there are no phases to judge, and I'm not sure what showing the dialog in that case would mean.

In the task rendering, task.getTask_type().equals("survey") throws when the type is null. I flip it to "survey".equals(...), so a null type just falls through to the non-survey branch. Tests should cover two cases: an expired plan with null items, and a task with a null task type. Both should render without crashing.